Parsing an FLV script tag fails when the onMetaData "keyframes" object lacks its "times" or "filepositions" arrays, or when those arrays have different lengths. Such files should still parse, using whatever keyframe pairs are actually present, and not crash on incomplete or inconsistent metadata.

Right now ScriptTag only checks that the "keyframes" map itself is non-null. It then casts "times" and "filepositions" to ArrayList and sizes both result arrays by rawTimes.size(). If "times" is missing, calling size() on the null list throws a NullPointerException, and if "filepositions" is missing, calling get() on it inside the loop does. If "filepositions" is shorter than "times", the loop over rawTimes.size() indexes past the end of rawFilePositions and throws. Muxers don't always write these lists in matched form, so the metadata is not trustworthy.

I'll require both lists to be present before doing anything. Then I'll size keyframeTimes and keyframeFilePositions by the smaller of the two lengths and loop only to that count. That keeps every complete time/position pair and drops unmatched trailing entries, instead of rejecting the whole keyframe table. When a list is missing, the keyframe arrays simply stay unset, as they already do when "keyframes" is absent. Callers that read those arrays probably need a check that they handle that case. Tests should cover a missing "times", a missing "filepositions", unequal lengths in both directions (result length equals the shorter), and the normal matched case.